Our comment operations, like the other undoable operations, still return results as the old operation-status type from the status utilities package. The shared operation contract is moving to the task-status type. Until every operation follows, doExecute, doUndo and doRedo signatures no longer match what the base classes expect. We want EditCommentOperation2 to report execute, undo and redo outcomes as task status, with a successful undo or redo still reported as OK. Behaviour must not change.

EditCommentOperation2 overrides doExecute, doUndo and doRedo and declares each to return OperationStatus. doUndo detaches newComment from parentComment, removes it from the root and the element, and records a redo Binding on the parent comment. doRedo re-adds the reply and the comment and records the matching undo Binding. Both return OperationStatus.OK. The need comes from the wider move of the operation hierarchy to TaskStatus. The sibling operations (RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation and others) are being moved the same way, so this class has to follow or its overrides will probably stop compiling against the base class.

I change the import and the three return types to TaskStatus, and return TaskStatus.OK where OperationStatus.OK was returned. Some other classes returned OperationStatus.SUCCESS and now return TaskStatus.OK too. So OK seems to be the single success value on the new type, and I should not carry over a second constant. I leave the undo/redo ordering, the Binding property names and the author lookup untouched. The body of doExecute, past the author lookup, is outside what I am touching here, so I still need to check that every return there uses the new type. A test should confirm that execute, undo and redo each return TaskStatus.OK and that an undo/redo round trip still detaches and reattaches the reply and records the same bindings.